The image-load callback for source icons stores the view holder and the source in fields named `this$1` and `val$source`. These names are hard to read and say nothing about what they hold. They should carry plain descriptive names, with no change in behaviour, so the callback is easier to maintain.

`SourceImageLoadCallback` keeps two public final fields, `this$1` for the `IconSourceAdapter.ViewHolder` and `val$source` for the `Source`, and the constructor parameters use the same names. `onError` reads both. If the holder's `mPlaceholder` is not already `VISIBLE`, it calls `showPlaceholderText` with the first character of the source's name, or an empty string when the name is empty. The names tell a reader nothing, and a `$` in a hand-written identifier is unusual and unclear. I am renaming the fields and parameters to `holder` and `source`, the same plain-noun style now used for `fragment` in `SourceGridLongClickListener` and `adapter`/`model` in `CategoryPinListener`.

This is a pure rename. The visibility check, the empty-name case and the `substring(0, 1)` fallback all stay exactly as they are. The fields are public, so I still need to search the project for any reader of `this$1` or `val$source` outside this class, probably in the adapter that builds the callback, and update it. A test would check that `onError` shows the first letter only when the placeholder is hidden, and an empty string for an empty name.